Dialogs across the project set their window backgrounds with bare colour literals such as 0 or 0x00000000, and elsewhere text colours use raw hex values. Readers need a comment to know what the number means. Colours should be expressed with named platform constants so intent is obvious, while rendering stays exactly the same.

In UpdateDialog the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The value is correct, since an int colour of 0 is fully transparent ARGB, but it is a magic number. The comment above it exists to explain that 0 means transparent and that only the inflated layout's own background therefore shows. The same pattern appears in CheckWindowDialog, LoadingDialog, Loading and MyProgressDialog, and the review screens pass 0xFFFFFFFF to setTextColor. I plan to switch each of these to android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE, which have the same int values. Behaviour does not change. I prefer the platform constants to a project-level colour resource or a local constant because they need no new files and are what Android readers expect.

In this file I only need to import android.graphics.Color and replace the literal. The rest of the constructor keeps its order. The requestWindowFeature(Window.FEATURE_NO_TITLE) call still comes before setContentView. The existing comment about colour 0 becomes slightly redundant, so I should probably reword or drop it. A visual check that the dialog still shows only its layout background is enough.